The square page's ad banner sets its Fresco scale type through an unclear member, `ScalingUtils.ScaleType.g`, for both the loaded image and the placeholder. It is hard to read and may not build. Banner images and the placeholder should fill the full-width, 140dp-high slot without distortion.

In `SquareAdBannerAdapter`, each banner `SimpleDraweeView` is loaded at the screen width and a 140dp height via `ImageUtils.loadResizedImage`. Its hierarchy then gets both the actual-image scale type and the placeholder `ic_huotong_square_holder` set to `ScalingUtils.ScaleType.g`. I can't tell what `g` means, and it is probably not a public name on Fresco's `ScaleType`, so the code is unreadable and may not compile. The same cleanup is going on elsewhere, for example `actionBar.c(false)` becoming `setDisplayHomeAsUpEnabled(false)`.

A full-width strip with a fixed height should be filled edge to edge and keep its aspect ratio, so I use `ScaleType.CENTER_CROP`. The new `ImageFragment` makes the same choice. `FIT_CENTER` would leave gaps, and `FIT_XY` would stretch the art. The placeholder gets the same scale type so the slot doesn't jump when the real image arrives. A check should confirm the adapter compiles, and that both images fill the banner area cropped around the centre rather than letterboxed or stretched.